Loading a vehicle receipt into the reservation form crashes when the vehicle has no routes. The loader always reads the first route to fill the seat count and insurance amount, so an empty route list throws and the form never finishes loading. The regular form already handles this case and simply leaves no route selected. The reservation form should do the same: load normally for a route-less vehicle and leave the route-derived fields untouched, rather than failing.

In the reservation branch, after setting dropPoint, ticketNo and insuranceNo, the loader calls value.getRoutes().get(0) twice. Once casts getRate() to int for seatCount, and once wraps getInsuranceAmt() in a formstate.SulkaAmountState for insuranceText. Neither call checks the size first, so an empty route list throws. That means the charge-type fetch launched in the view model's scope never starts, and neither do the assignments after it. The regular branch fills routeList and calls selectRoute only when !routeList.isEmpty(), so it already copes with this.

The fix is to put the two route-derived assignments behind an isEmpty check on value.getRoutes(). I could write defaults instead, such as zero seats or an empty amount. But that would overwrite whatever the fields hold with invented values. Leaving them as they are matches the regular form's "nothing selected" behaviour and avoids making up data. Catching the exception around the block would also hide unrelated failures, so I'm not doing that. The int cast that drops any fraction of the rate is a separate matter, and I'll leave it alone. I also need to update the comment in the regular branch, since it currently contrasts itself with the reservation form and that contrast will no longer hold.

A test should load a reservation-type receipt with an empty route list. It should check that no exception is raised, that seatCount and insuranceText keep their prior values, and that the other fields and the charge-type fetch still go ahead. A second test with one or more routes should check that the first route's rate, truncated to int, and its insurance amount are still applied.